The shared Robolectric test base needs to cover three things it misses today. The emulated device should behave like a field phone with GPS and network location switched on. Tests need a simple way to assert that no dialog is left over a screen. They also need a way to read the title shown in an activity's title bar. Without these, a test can pass while a leftover prompt blocks the screen, and drawer titles that are misplaced in a list row go unchecked.

Right now the base setup only installs a fake addons package into the shadow package manager. Location providers keep whatever Robolectric gives them by default, so a screen that checks for location may pop a prompt over itself. No test would notice that. The screens that rely on location in this app are probably attendance and display editing. I'll enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager in the same setup, so every test starts on a phone with location on.

To catch stray prompts I want a helper that walks ShadowDialog.getShownDialogs() and asserts that each one is no longer showing. This checks that nothing is still on screen. It does not check that nothing was ever shown, because a dialog that was opened and then dismissed is fine. The attendance and display editor tests can call it straight after setup to confirm the location prompt is gone.

For the title, YActivity.setTitle is being changed to write into the action bar's custom view instead of a view found through findView. The old lookup could pick up another R.id.title, such as a shop row's title in the main list. The helper must read from the same place: getActionBar().getCustomView().findViewById(R.id.title). The MainFragment test will tap a drawer entry, check the bar title, and check that the first shop row still shows its own text. I'll make the helper public static so tests in the fragments package can use it too.